The Instagram user deserializer should keep working as the tracked model classes move off their setters and onto plain field access. A deserialized user must still have "follows me" taken from the friendship status and a high-resolution picture URL equal to the normal profile picture URL.

Right now the deserializer lets Gson build the TrackedInstagramUser. It then calls setFollowsMe with friendship_status.following and setHighResolutionProfilePicUrl with getProfilePicUrl(). The story deserializer and RealmResultsManager are being moved to direct field access in the same pass, so the setters on these Realm models are probably going away or changing shape. I'll assign followsMe and highResolutionProfilePicUrl directly. I'll keep reading the picture through getProfilePicUrl() and won't touch the getters. That means the two fields have to be reachable from this deserializer's package, which I still need to confirm on TrackedInstagramUser. Any other callers of those two setters also need a look.

Behaviour should stay exactly the same. A missing friendship_status still throws just as it does today, and I'm not adding handling for that here. A test should deserialize a sample user JSON with following set to true and to false. It should assert that followsMe matches each time and that highResolutionProfilePicUrl equals the profile picture URL.